The Delete item in the wallet screen's menu does nothing. Tapping it opens no prompt, calls nothing on the server, and leaves the wallet in place, so a user has no way to get rid of a wallet they no longer want. The item should first ask for confirmation, naming the wallet and warning that its balance goes with it. Cancel should leave the wallet as it is. Confirming should delete the wallet on the server, close the wallet screen and return to a refreshed payment methods list. If the delete fails, the user should see an error.

Today MainNavigationEventHandler.showDeleteWallet is an empty stub that returns Unit. Its comment says no screen or server call for deleting a wallet exists, so the menu action reaches it and stops there. The wallet data layer has WalletService with fetch, create and update endpoints, and WalletRepository wraps them with loadResource, clearing its cached wallets after a write. Nothing covers deletion.

On the service side I'm adding a DELETE on wallets/{id}. In the repository I'm adding a deleteWallet that follows the same loadResource pattern as the update and sets wallets to null, so the next read goes to the server. The handler needs WalletRepository injected next to TokenRepository. I'd rather use a plain confirmation dialog from the activity than a new controller, because a yes/no question doesn't justify a screen. I'll build it with the project's AlertDialogBuilder so it matches the other dialogs. The message comes from a string resource taking the display name, the negative button is Cancel, and the positive button is labelled delete_wallet. The string resources probably need adding and I still have to check them.

On success I pop the wallet controller so the user lands back on the card list. The list only reloads when asked, so I'll set the flag on CardListSharedViewModel, which I expect the list already observes to reload. On error I show a Toast with the generic error string, and loading states do nothing. If the router's activity isn't a FragmentActivity, I return quietly, since there's nothing to observe the result against. Cancel has to make no server call at all.

The Robolectric test in WalletPurchaseTest pins down the whole flow. It buys a wallet, opens it from payment methods, and triggers menu_item_wallet_delete. It then checks the exact message "Delete your USD wallet? Its balance goes with it." and clicks Cancel, after which the server still reports one wallet. It triggers the item again and confirms. The test waits for CardListController to be back on top, checks that GET wallets returns "[]", and waits for the list to show the 4242 card with no "Parking wallet" row. That last check proves the refresh flag actually causes a reload. The class doc also changes to say that H2 covers deletion.